Bank service rows in the RecyclerView show stale data after being recycled. A row whose service is null or has an empty account number keeps the previous row's account, bank name and logo. Also, the "more" icon stays hidden once it has been hidden for an updating service. Each row should always reflect only its own service.

Today bindingData only writes to the views when contactService is non-null and has a bank account number. Otherwise it leaves txtBankAccount, txtBankName and imgLogo untouched, and the comment even says so. Because the ViewHolder is recycled, those views keep whatever an earlier item set. The same flaw hits imgMore. It is set to GONE when isUpdating() is true but never set back to VISIBLE, so a recycled holder hides the icon for services that are not updating. The fix is to make every bind path set each view explicitly.

In the empty branch I clear both texts. For the logo I cancel any pending Glide load with Glide.with(context).clear(imgLogo), so a late request cannot repaint the view, and then null the drawable. The click listener stays as it is, so the row remains tappable, and I update the comment to match. A test should bind a full service, then an empty one, to the same holder and check that the texts and logo are cleared. It should also bind an updating service, then a non-updating one, and check that imgMore comes back. I still need to decide what imgMore should show in the empty branch.